When the server refuses a play (a "fight" reply with can_fight other than 1), the client stays silent today. The player gets no explanation, and the cards they raised stay raised. The player who tried the move should see the server's reason briefly, and the lifted cards should drop back into the hand.

At present, PlayCardsHandler.onResult returns at once when can_fight is not 1. It ignores who made the attempt and drops any explanation the server sends. So the UI stays stuck with the selection lifted and gives no hint about why nothing happened. The refusal message carries a seat and, sometimes, a "des" text. I only want to react when the seat equals tableState.mySeat, because a refusal meant for another seat should not toast on my screen or touch my hand. I also want to react only when "des" is present, so a bare refusal with no reason stays quiet as before.

In that case I show the text through ToastPopup for 2 seconds and call the table's unselectCards so the lifted cards go back down. The early return stays, so no sound plays and nothing lands on the table. The other card-game variant has the same handler and needs the same fix, using its own reset method. Tests should pin down the toast text, an empty selection, cards back at baseY, an unchanged hand size, and that a later retry still sends the fight.